When an upgrade task fails during the ActiveObjects-driven `upgrade(ModelVersion, ActiveObjects)` call, the exception is only logged and swallowed. The plugin then carries on as if the data model migration succeeded. Failures should propagate so the framework aborts instead of running on a half-migrated schema.

BaseUpgradeTask has two paths. The first logs "Failed to migrate." and rethrows, and its comment says this differs from the ActiveObjects entry point. The `upgrade(ModelVersion, ActiveObjects)` override catches Exception, logs the same message, and returns normally, and its javadoc says failures are "logged and not rethrown". So when ActiveObjects drives a migration and it blows up, ActiveObjects never learns of it. It probably records the new model version anyway, and the data stays unmigrated with no later retry.

The fix is to rethrow from that catch block. The interface method doesn't declare checked exceptions, so I'll wrap the caught exception in a RuntimeException rather than rethrow it raw. Logging stays as it is. I also need to update the javadoc and the comment in the other path, because they describe the old difference. A test should have a subclass whose migration throws, call `upgrade` with an older version, and assert that a RuntimeException escapes with the original exception as its cause.